On the identity approval screen opened from the H5 page, ticking the buy-self and agreement checkboxes by tapping them should let the user commit. It probably does not today, so commit keeps refusing with the "check all" tip and nothing is sent to the backend.

The existing test opens the screen with openFromH5, taps commit without ticking anything, and expects the qualified_tip_check_all toast and no COMMIT request. That guard is fine. The gap is the happy path: tapping buy_self_checkbox and agreement_checkbox should count as ticking them. I suspect the activity's commit check does not pick up the ticked state from these taps, or the taps are not wired up at all. The fix belongs in the activity. Each checkbox tap should update the state the commit check reads, and should go through the same debounced click handling as the screen's other clickable views rather than a separate path.

The debounce is the edge case. After one click, further clicks are probably blocked until something posted to the main looper re-enables them. Two quick taps in a row would therefore drop the second, which is intended. A test has to idle the main Looper between the two checkbox taps, then tap commit, then wait for a COMMIT request through Screen.awaitRequest. That pins down that real taps tick both boxes and that commit then goes through.